The account interface still uses nullable user types: `getCurrentUser`, `observeUserChanges` and `observeUserInfo` hand back `UserInfo?`, so every caller has to null-check a user that is never actually absent. The interface also imports `AccountUpdateModel` from a different package than some callers. The account API should expose non-null users and use one shared `AccountUpdateModel` type.

`AccountSource2` declares `getCurrentUser()` as `Single<UserInfo?>` and `observeUserChanges()` as `Observable<UserInfo?>`. The default `observeUserInfo()` just forwards to `observeUserChanges()` and carries the same nullable type. RxJava 3 does not allow null items in a `Single` or `Observable`, so the `?` is probably just noise that forces callers into pointless null handling. I'll make all three non-null. `observeStoredUserInfo()` is already `Observable<UserInfo>`, so `observeSignInState()` keeps working unchanged. I'm narrowing the types rather than adding a wrapper such as Optional because an absent user is already expressed through `isValid()` and the stored-user stream.

The import moves from `accountupdate.AccountUpdateModel` to `app.account.update.AccountUpdateModel`, the new data class with email, first and last name, and email opt-in. Implementors must change with it: `ZenbeVoUserManager` updates its overrides and its import, and the user details screen switches away from `accountrequest.AccountUpdateModel`. Any other implementors and subscribers still need checking so they compile against the non-null signatures. A test should confirm that `observeUserInfo()` emits the same non-null items as `observeUserChanges()`.